The fans/follow list fragment no longer builds against the current shared common library. The library now exposes its image loader as ImageLoader, its list-view helper entry point as ListViewUtils.setup, and its request-failure callback as onFailure. This fragment still uses the old loader class, the old helper name and onError in its three list-loading callbacks. The fragment should compile again and keep its behaviour: failures still reach the error handling and log, avatars keep their head size, and pending image requests are still cancelled before the loader is released.

Right now the fragment holds a KGImageLoader created in initImageLoader with the "ktv_fans_follow_list" tag. It sizes avatars through setImageSize using the ktv_circular_head_size_62 drawable, and in releaseImageLoader it calls cancelAll and then release. initViews passes the refreshable list to ListViewUtils.configure. The fans, my-follow and other-follow requests each override onError, which calls onLoadError and logs a debug line. None of these names match the library any more. The neighbouring fragments that need the same move (StarSquareFragment, FindFriendFragment, SearchFriendFragment) each use yet another spelling: f and h for the loader and scroll listener, init, initListView or setupListView for the list helper, and onError or onFail for the callback. All of them are moving to ImageLoader, ImageLoaderScrollListener, setup and onFailure.

I am renaming in place rather than writing a local wrapper that keeps the old readable method names. A wrapper would give this one fragment its own layer while the others call the library type directly, and it would hide the real API. The loader's methods for sizing, cancelling and releasing now carry the unclear names a, c and f. I am mapping setImageSize to a, cancelAll to c and release to f. Before relying on that mapping I still need to read ImageLoader itself to confirm each method really does that job, because with names like these a swap would compile cleanly and misbehave quietly. The call order in releaseImageLoader has to stay the same, cancel first and release second, as its comment says pending requests are cancelled before release.

The @Override annotations on the three callbacks help here. If onFailure were misspelled, or the listener interface were different, the build would fail instead of leaving a method that is never called. The callback bodies, with their onLoadError calls and log messages, stay exactly as they are. The ImageLoaderScrollListener import already matches the new naming, so it does not change. The ListViewCompat and ListViewUtils imports also stay.

For verification, the module has to compile. A load failure on each of the three list types should still trigger onLoadError and write its debug log. Avatars should render at the 62 head size. Leaving the fragment should cancel outstanding image requests and then release the loader. A test that stubs the loader and checks that c is called before f, and that a is called with the head-size drawable, would lock down the mapping I am least sure of.